The web view screen still calls the emptiness helpers on com.zenratra.library.util.ObjectUtils. It should use the string helpers in com.zenratra.library.util.StringUtils, as the other screens touched in this pass do. The aim is one consistent utility across the app. The share-title fallback and the URL-loading guard must behave exactly as they do now.

WebViewBaseActivity uses the library's ObjectUtils in two places. The share click handler chooses shareTitle when it is non-empty and otherwise falls back to title. In shouldOverrideUrlLoading, an empty url, or one starting with "wvjbscheme://__BRIDGE_LOADED__", returns false. Sibling classes are moving to com.zenratra.library.util.StringUtils with the same (Object) cast and the same isEmpty/isNotEmpty names, among them ErrorDialog, NoSupportActivity, OpenAccountJsonBuilder and PufalogoutActivity. This file should follow the same pattern so the codebase uses one helper. I keep the explicit (Object) cast so overload resolution lands where the other call sites land. Only the import and the class name at the two call sites change.

I still need to confirm that StringUtils in that package exposes isEmpty(Object) and isNotEmpty(Object). I also need to confirm it treats null and "" as empty, as ObjectUtils did. The tests that matter are these: a null or empty url must still return false from shouldOverrideUrlLoading, and a null or empty shareTitle must still make the share content fall back to title.